The teacher subject screen signals its network and parsing failures with a message constant called FEE_ERROR. The name points to fee handling, which has nothing to do with this screen, so anyone reading the handler code is misled about what the failure path covers. The neighbouring teacher and timetable screens have the same problem with their own borrowed names. I want the error message on this screen to carry a plain name that describes what it is. Behaviour must not change: a failure should still only dismiss the progress dialog.

In TeacherSubActivity there is a private static final int FEE_ERROR set to 1. Two background fetches use it. Each wraps an HTTP call and a parse, and on ClientProtocolException, IOException, or any parse Exception it sends FEE_ERROR to its handler (handler1 for one fetch, handler for the other). Both handlers switch on msg.what, and their FEE_ERROR case only calls dismissDialog(PROGRESS_DIALOG). The code works. The trouble is the name, which reads as if it belongs to a fee screen. It probably came over from copied code and was never renamed.

I'm going to rename it to ERROR. That is the same name TeacherActivity is moving to, so both teacher screens will read the same way. I thought about a screen-specific name like TimetableActivity's TIMETABLE_ERROR_MSG, but this file already uses short generic names such as DISPLAY and PROGRESS_DIALOG, so ERROR fits better. The value stays 1. It must not collide with DISPLAY inside either switch, and the change has to cover every send and both case labels, or the file won't compile. The constant is private, so no other class can reference it. I'll still search the file for any stray use, including comments.

No behaviour changes, so the check is that the class compiles and the two switches still treat their cases separately. A useful test forces a fetch to fail, for example by throwing an IOException from the connection. It should confirm that the progress dialog gets dismissed and that the DISPLAY branch does not run.